The saved-images viewer is hard to read and fragile to build against. Its base activity, its image-loading calls and its database and model types all go by unclear short names (`l`, `t`, `x`, `q`, `p`, `b.i.a.d.PhotoDatabase`, `b.i.a.h.ImageItem`). The rest of the app already uses the AppCompat activity, the Picasso API and the `app.database` / `app.model` packages by their real names. The viewer should do the same, with no change in behaviour. That way it compiles against the same types as its neighbours and can be started and checked in Robolectric tests like the other screens.

Today the viewer extends a class named `l` and imports `p`, `q`, `t` and `x` from `b.h.a`. The loading block in the background runnable reads `t.a(context).a(file)`, then passes an offline flag and a no-cache flag through two overloads both called `a`. After that it sets two drawables and ends with `a(previewImage, null)`. From the enum values `OFFLINE` and `NO_CACHE` and the call shapes, this is a Picasso request. It takes the current layer's file, skips network and memory caching, sets `progress_animation` as both placeholder and error image, and loads into `previewImage` with no callback. The database and item types come from `b.i.a.*`. Other screens, such as `MainActivity1`, already use `app.database.PhotoDatabase` and `androidx.appcompat.app.AppCompatActivity`, and the new tests use `app.database.PhotoDatabase`. So the viewer is the odd one out, and it probably would not link against the same classes.

I want the types renamed, not the behaviour changed. The base class becomes `AppCompatActivity`. The imports become `app.database.PhotoDatabase` and `app.model.ImageItem`, and the Picasso types become `Picasso`, `RequestCreator`, `NetworkPolicy` and `MemoryPolicy`. The trickiest part is the chain of calls all named `a`, because overloads are easy to confuse. The one right after `b(...)` takes the same drawable, and I read it as `error`, with `b` as `placeholder`. The two-argument ones map to `networkPolicy` and `memoryPolicy` with empty varargs arrays, and the last becomes `into(previewImage, null)`. The call order stays as it is. The progress dialog is still dismissed straight after `into`, before the image arrives, exactly as now. I use `Picasso.with`, and the Picasso version in the build still needs a look to confirm that entry point exists.

Any other code in this class that touches `PhotoDatabase` or `ImageItem` must still resolve after the package move. A Robolectric test should build `ViewSaveImagesActivity` with an intent and run it past its posted delay. It should then check that the viewer starts without crashing and that delete and favourite behave, in step with the new `DeleteClickListener`.